Several callers ask the reader's state object for the font family and the preset under names it lacks, so they fail to build. With no font chosen, they need the default for the book's language rather than a device-wide fallback. They also need a per-run "first open" flag to show a tip once.

Today the state object only offers `getFontFamily(String deviceDefault)`, which hands off to `fontPreferences`, and `getActivePreset()`. A caller that knows only the book's language has no way to get a language-appropriate fallback. I want one method that asks `FontUtil.getDefaultFontFamily(language)` for that language's default and passes it to the existing `getFontFamily`. That keeps the "explicit choice wins" rule in a single place. The other font names and the preset names just forward to these, rather than copying the logic. The short name `fD` is unclear, but callers use it, so it stays as the shared body.

`FontPreferences` calls `FontUtil.getDefaultFont` with a language, while I call `getDefaultFontFamily`. I still need to check that both exist and behave the same, including for a null language. The first-open flag starts true and is held only in memory, deliberately outside the stored state. It probably stays that way for a run, as long as this object lives that long.

Tests should pin these down:
- A set family is returned whatever the language.
- An unset family falls back to the language default.
- Each alias matches `getActivePreset()`.
- The flag starts true, flips when set false, and is never written to the store.